The comments above the tests in AdditionMathTest open with labels such as "Job 9:", "Job 10:" and on through "Job 14:". These numbers point to a work breakdown that the code itself never explains. Someone reading the suite cannot tell what a job number means or where to look it up, so the prefix is noise. The same labels appear in the other test classes too. Each comment should simply describe the behaviour its test checks, so the suite reads on its own without any outside numbering.

Every test in this class has a one-line comment above it. Each comment begins with a job label, "Job 9" through "Job 14", and then describes the behaviour the test pins down. The first three tests cover right answers, wrong answers and question generation, and they share "Job 9". The rest run in sequence: the free-quiz dialog is Job 10, the complete-count limit is Job 11, the coins and waiter dialog is Job 12, the countdown-end points post is Job 13, and the Bangladesh notice is Job 14. The text after the colon already stands alone and is accurate to what the test names say.

The problem is that the label means nothing inside the project. Nothing in the class says what a job is or why the numbering starts at 9. A reader meets the number and has nowhere to go with it. The other test classes carry the same kind of label in mixed forms: HomeActivityTest uses "Job 1" to "Job 6", WithdrowTest uses "job 21" and "job 21, 22", ListsTest uses "jobs 24 and 26" and "job 25", and AppTest uses "job 27" and "job 28". So the right scope is the whole test suite, not just this file. Those other classes are being cleaned in the same pass. Further files may also need the same treatment, and I still need to check the remaining ones.

I could replace the numbers with something meaningful, such as section headings or test grouping by nested classes. But the method names already group the intent, and the descriptive sentence after each label is enough. The lightest fix is to drop the prefix and the colon and keep the sentence exactly as written. Rewording the descriptions would widen the change and risk drifting from what the assertions check. So I leave the wording untouched, including quoted strings like "Wrong answer" and "<time> Left". Those mirror the assertions, and the wording should stay as is.

The edge cases are mostly about the formatting. Some labels share one number across several tests, and some list two numbers at once. Capitalisation differs between files, with "Job" in some and "job" in others. All of these should go, so that the comment starts directly with its description. After stripping, "no quiz left", "the collect…" and "coins from getuserdata" start in lower case. That is fine; changing case would be gratuitous.

Nothing else has to change. Comments have no effect on compilation or on Robolectric's test runner, and no test body, annotation or assertion needs touching. The HostSetup base class and the helpers used here, such as store(), prefs(), option() and text(), stay as they are.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test in AdditionMathTest still passes. It is also worth searching the test sources for any remaining "job" labels so that none are left half-cleaned.